The retail audit test only checks that products with empty shelves are flagged out of stock. It never covers the product's audit edit page, where a clerk types in the shelf stock count. A non-numeric count should be flagged and a valid count should clear the flag. Without a test, a regression in that check could go unnoticed.

Today emptyShelvesAreFlaggedOutOfStock stops after reading the OutOfStock flags of the first two audit rows. I want to extend that same test to the product's own page. I select the product by setting pageFlowScope.itemKey to 4302 and open __ORACO__Inventory_cEditPageDef. Other tests are probably moving to page-definition names such as OrganizationDetailPageDef, so I use the page-def name here as well, not a short alias. First I check that the shelf stock binding loads as 14, so the test knows it reached the right record. Then I fire the InventoryValidation.onShelfStockValueChange listener through a change command.

The edge case that matters is malformed input. "1x" is not a number, so showQuantErrorMessageInShelfStock should read "true". A plain "7" should set it back to "false". That second step shows the flag is reset on a valid entry and does not simply stay set. I also update the class Javadoc so that Purpose 18 mentions checking the typed counts. No production code needs to change for this.